The leave-teacher delete dialog's Cancel button listener does not line up with the QMUI dialog API it is meant to use. It imports the action type from an unclear package and overrides a method named `a`. It should implement the library's real action listener so the dialog buttons compile and respond when tapped.

Right now `DeleteCancelListener` imports `QMUIDialogAction` from `f.y.a.o.f` while `QMUIDialog` comes from `com.qmuiteam.qmui.widget.dialog`. Its override is a method named `a(QMUIDialog, int)`. The QMUI library exposes `QMUIDialogAction` in that same dialog package, and its `ActionListener` callback is `onClick(QMUIDialog, int)`. So the listener probably never binds to the real library type. I am fixing the import and renaming the override to `onClick`, and I leave the body alone: it dismisses the dialog and calls `notifyDataSetChanged` so the swiped row comes back.

The same mismatch is in `DeleteConfirmListener`, so it gets the identical import and method fix. Its try/catch around `get(position)` stays as it is. Other places that build these dialog actions in the package probably need a look too. A test should check that tapping Cancel calls `onClick`, dismisses the dialog and refreshes the adapter.